The video edit panels and controllers take their player as `k_2` (and in some places `k`), a type whose name says nothing. The call sites are just as unreadable. The player type should be referred to by a clear, meaningful name everywhere, so this code can be read and maintained.

`VideosIntensityPanel` takes a `k_2` in its constructor and hands it straight to `ClipEditController`. It does nothing else with the player. The base controller stores the same `k_2` and calls it through opaque methods: `J()` is compared with `Player.STATE_READY`, and `z(progress)` is used for seeking. Its siblings, such as `VisualOverlayPanel`, import a different name, `k`, for what is probably the same player. Nobody can tell from these names what the object is, or whether those panels and the base class agree on one type.

I will switch every reference to `ExoPlayer` together, so that the constructor chain still type-checks. That covers the base class, every subclass, `StickerEditPresenter`, and the renderer's `setPlayer`. The method calls get their readable names too: `getPlaybackState`, `seekTo`, `getCurrentPosition`, `play`, `setRepeatMode`, `addListener` and `setVideoSurface`. Behaviour is meant to stay the same. Whoever constructs these panels still needs a look, because it has to pass an `ExoPlayer`. A build plus a quick seek-and-play run through a panel should confirm this.